In a live class, the mic invite bookkeeping is wrong. When I refuse the teacher's invite to speak, the camera state is affected instead of the mic. When I accept, the mic is not recorded as open. So a repeated invite while I am already speaking asks me again, and the teacher withdrawing the invite may not close my mic.

I want refusing, accepting and withdrawing to act on the mic alone, with the camera left to its own invite. I also want tests covering the rest of the live room: raising a hand, the red packet, full screen with bullet comments, and the chat in a replay.

In `LivePlayActivity`, the dialog for the teacher's invite to speak records its answer in `inviteFlags`. In the tests, invite kind 1 is the mic and kind 2 is the camera. So bit 1 should be the mic and bit 2 the camera. Button 0 declines, and that branch clears with `2.inv()`. The comment there even says "3 becomes 1", which means it drops the camera bit and leaves the mic bit set. The accept branch sets bit 2 as well. Both branches touch the camera's bit for a mic answer.

The mic state is therefore never recorded. Any later logic that reads bit 1 sees the wrong state. That logic probably includes the "already speaking, don't ask again" check and the withdrawal that closes the mic, though I still need to read how those paths test the flags. The fix belongs in those two lines: clear with `1.inv()` on refusal, so 3 becomes 2 and the camera bit survives, and set bit 1 on acceptance. I'll correct the comment to match.

I'm not reworking the flags into separate booleans. The rest of the activity already reads `inviteFlags` as a bitmask, and the bug is only the wrong bit in one dialog. Once the bits are right, the `updateVoiceState(2)` and `inviteAck` calls there can stay as they are.

The test needs to pin down the whole cycle. It should refuse both the speak and the camera invite, then confirm the hand is still shown and neither mic nor camera view is. Then it accepts speak and waits for the voice view. It sends the same invite again and asserts that `ShadowDialog.getShownDialogs()` does not grow. Finally the teacher withdraws with `invite(me, 1, false)`, and the test waits for the hand to come back and the voice view to go.

A second test covers the happy path. It raises the hand and checks the drawable switches to `live_icon_hand_up`. It accepts both invites, then taps the voice view to hang up. After that the camera view should be gone, the hand icon restored to `live_icon_hand`, and `handsUp()` empty.

I'm also covering the rest of the room while I'm here. The lesson's red packet should be received once: a toast and a second dialog appear, the coupon counts down in the room, and tapping it opens `NewVipBuyActivity`. A teacher's packet afterwards should report it was already received and hide the coupon. Full screen should request landscape and survive a configuration change without recreating the activity. The bullet view should draw the teacher's words in `#F7A728` and my own in white, and be empty again after enough ticks. Back should restore the tabs and `SCREEN_ORIENTATION_UNSPECIFIED`. I read the bullet colours by drawing the view onto a Canvas that records `drawText` calls. The replay test records two chat lines 5000 ms apart in room 3010. It checks that only the first appears at 00:00:02 and the second appears by 00:00:06.

Supporting all this changes the test scaffolding. Entering the room goes into a shared helper that builds `LivePlayActivity` through `Robolectric.buildActivity` and keeps the controller, because the full-screen test needs `configurationChange` and `assertSame` on it. I keep these controllers in a list, and the `@After` step pauses, stops and destroys each one inside `runCatching` before `AppStart.closeAll()`, since some may already be finished. Another small helper waits for the latest dialog showing a given text and taps one of its buttons. The homework test's final step opens the result screen through the `open` helper rather than `AppStart.next`.